If ConnectDialog is accepted with OK, then opened again and dismissed with the window's close control, okSelected() still returns true from the earlier session. The caller then treats that dismissal as a confirmation. Closing the window should report no OK, the same as Cancel.

ConnectDialog's setVisible override already checks for the hidden-to-shown transition (makeVisible && !isVisible()) and snapshots the port and remote host there, so Cancel can restore them. The ok field is not reset at that point. After one OK, the flag stays true into the next showing. Cancel probably clears it, but closing through the window's close control does not. The natural fix is to set ok = false inside that same branch. It then resets on every fresh showing, whatever way the dialog later closes. Wiring a window listener to clear the flag on closing would be another place to keep in sync, and it would miss any other way of hiding the dialog.

A failed OK calls setVisible(true) on a dialog that is already open. It must still skip both the snapshot and the reset, and the existing guard already handles that. I'll update the comment to say so.

In ConnectDialogTest, the existing scenario ends after an accepted OK. I'll extend it: show the dialog again, dispatch a WINDOW_CLOSING event on the UI thread, then assert the dialog is no longer showing and okSelected() is false. That needs the WindowEvent import.